Tests for the favorites screen can't get at the fragment's view binding or its list adapter, so they can't check what the list shows or drive items directly. Make both reachable from test code without changing how the fragment behaves at runtime.

FavoritesFragment keeps its SeekBarListBinding in a private nullable var. It also keeps its FavoritesAdapter in a private lazy, built from onClickItem and onRemoveFavorite and kept for the fragment's lifetime. A test that hosts the fragment can't look at the bound views or the adapter's contents. It also can't invoke the item callbacks through the adapter. The smallest step is to drop the private modifier on both properties so tests can read them. I could add dedicated test accessors or annotate them as visible for testing. Plain public visibility is simpler, and other changed files probably depend on it.

Runtime behaviour stays the same. The binding is still null outside the view's lifetime, so test code must handle null. The adapter stays a Lazy, so callers read its value, and touching it creates the adapter early. Production code should keep treating both as internal. A test should pin down that after the view is created the binding is non-null and the adapter holds the favorites. It should also check that clicking an item navigates to the details for that sku.